Removing the sections of one version, such as dropping the 1995 sections, also throws away the user's own sections, which should always survive. When the section mappings template cannot be loaded, the failure is silently ignored and only shows up later as an obscure crash. Removal should keep user sections, and a mapping-load failure should surface with its cause.

Today `Products.removeSections(version)` calls `getProductSections(version, true)`. Passing true for includeUser means user sections are collected and removed along with the requested version, and the comment even describes this. The fix is to pass false so only sections of that exact version go. I'm keeping the existing helper rather than filtering by hand, because it already handles version matching. Separately, the static loader swallows any exception from `getXmlTemplate("section_mappings")` in an empty catch. That leaves `sectionMapping` null, so the mapping code later fails on `selectSingleNode` with no hint why. I'll store the exception and throw an `IllegalStateException` carrying it as the cause before the lookup. The field stays null, so a later construction still retries.

The test should set up a 1995 `controls` section mapped to two 2004 sections, `bas` (selected) and `meters` (not selected), plus a selected user section. After `updateSelectedSections(VERSION_1995)`, controls should be selected. This probably guards against only one mapped target being considered. After `removeSections(VERSION_1995)`, the user section must still be in `getSections()`.